The existing-account step of the sign-up flow is out of step with the other auth fragments. Its static entry point takes a fragment manager of an unclear type, `s`, and drives the transaction through one-letter calls (`g`, `a`, `b`), so it is hard to read and to call. It also still uses the old loader-based request scheduler and the old gradient-bounds helper and region API, which the other auth steps are moving off. Bring this fragment onto the same fragment-manager, request-scheduling and gradient APIs as the rest of the flow, with no change in behaviour.

Today `ExistingAccountFragment.newInstance` takes an `android.support.v4.app.s` and calls `fragment.g(args)`, then `fragmentManager.a().b(R.id.layout_fragment_container, fragment).a()`. From how these are used, they are probably the usual steps: set the arguments, begin a transaction, replace the container, and commit. `onCreate` builds a `LoaderRequestScheduler` from the context and loader manager, and `applyGradient` sets the purple color and, when `existingAccountButton` is non-null, adds a region from `GradientBounds.fromView`. The sibling fragments (EnterNameFragment, PhoneNumberFragment, ConfirmationCodeFragment) are being moved to `FragmentManager`, `setArguments`, `beginTransaction().replace(...).commit()`, the `com.dalnera.common.api.request.RequestScheduler`, and `addRect` with `ViewBoundsHelper.getBounds`. If this one fragment is left behind, it keeps imports that the rest of the flow no longer uses, and the flow ends up with two ways of doing the same thing.

I take the same steps as the siblings and do not invent a local wrapper. The parameter becomes `android.support.v4.app.FragmentManager`. The argument and transaction calls become their descriptive names. The `loader` field and its construction switch to `RequestScheduler`, which takes the same `(getContext(), getLoaderManager())` pair. The gradient code calls `gradientView.addRect(GradientRects.create(ViewBoundsHelper.getBounds(existingAccountButton), GradientType.GRADIENT))`. The `GradientBounds` and `LoaderRequestScheduler` imports go. Unlike ConfirmationCodeFragment, this transaction has no back-stack entry, and I keep it that way. The step stays a plain replace-and-commit.

The edge cases to keep are in the comments. The user parcelable must still be in the arguments, because `onCreate` reads it and `onViewCreated` uses its picture and name with no null check. The null check on `existingAccountButton` stays, so that when there is no button only the color is applied. The argument keys such as `"ExistingAccountFragment.ARG_USER"` and `"ExistingAccountFragment.ARG_CODE_PREFILLED"` must stay byte-for-byte the same. Whatever calls `newInstance` must now pass a `FragmentManager`. Those callers probably already hold the support manager under that type, but they still need a look. I also need to check that every use of `loader` further down compiles against `RequestScheduler`'s methods.

A test should show three things. First, `newInstance` replaces the content of `layout_fragment_container` with an `ExistingAccountFragment` whose arguments hold the user and the prefilled flag under the same keys. Second, no back-stack entry is added. Third, `applyGradient` adds exactly one gradient rect matching the button's bounds when the button exists, and none when it is null, with the color purple in both cases.